The null checks in RouteObserver call `NullChecks.checkParameterNotNull`, which does not follow the standard Kotlin intrinsic naming `checkNotNullParameter`. Sibling observers are being aligned on the standard name. Bring RouteObserver into line so that every observer uses the same helper name consistently.

RouteObserver switches on a case value. In case 1, case 2 and the default branch it reads `this.callback` and reads an unused static index from SettingActivity, MedalActivity or WalletFragment. It then calls `NullChecks.checkParameterNotNull(callback, "$tmp0")` and invokes the callback with `it`. The argument order and the "$tmp0" label already match the standard `checkNotNullParameter(value, name)` shape. Only the method name differs. CallbackObserver has the same three-branch pattern and is moving to `checkNotNullParameter` too, so I rename the calls here in the same way.

I keep the `NullChecks` receiver rather than switching to `Intrinsics`, as DispatchRunnable does. CallbackObserver stays on `NullChecks`, so I assume that class provides the renamed method. That still needs a look. Any remaining callers of the old name elsewhere also need a look. A test should pin down two things: a null callback throws before invoking, and a non-null callback is invoked once with `it` in each branch.